When a player is given a sound list whose earlier slots are 0, it never reports that its sounds have loaded, so the game stays blocked waiting for the replay. Stopping with volume off can also leave a scheduled completion pending. The sound pools are never freed when the game or menu screen is destroyed. Loading, stopping and cleanup should all behave reliably.

The constructor sets playingID to i + 1 for the last non-zero slot. The comment claims this makes onLoadComplete report once, which probably means it compares the incoming sampleId with playingID. That only holds if every slot before it was loaded. SoundPool numbers samples by load order, so with a list like {0, afour} the last sample gets ID 1 while playingID becomes 2, and the load is never reported. Storing soundIDs[i], the ID that load returned, fixes this for any pattern of empty slots.

In stop(), handler.removeCallbacksAndMessages(null) runs only in the volume-on branch. I am moving it before the volume check so that a pending completion is cancelled in both branches.

I am also adding release() to free the pool. The Menu's onDestroy calls it. Game should free its players on destroy too, which needs a check.

Tests should cover a list with a leading 0 that still reports exactly one completion once the last sound loads. They should also check that a normal play reports only once, and that both of Game's players are freed after destroy.